Mappers across the app implement a Mapper interface that lives in several differently named packages. The UI pack has also renamed some of its nested model types; for example, the horizontal order list's order entry is now OrderItem2.Item. The order horizontal item mapper still imports the old Mapper location and still targets the old type name, so it no longer compiles. It should build against the current Mapper and UI pack types and behave exactly as before.

OrderHorizontalItemMapper currently imports Mapper from app.function and declares its output as DcaHorizontalOrderList.OrderItem2.Order2. That holds in three places: the class's generic argument, the return type of apply, and the constructor call at the end of apply. Other mappers in this same effort are moving to app.mapper.Mapper (the order status mapper from app.mapping, the card mapper from mapping). So the likely cause of the break is that Mapper now sits in app.mapper and the UI pack exposes the entry as OrderItem2.Item. The fix is to point the import at app.mapper and replace Order2 with Item in all three places. Mapping logic, argument names and the DcaVerticalOrderList.ReviewArea usage stay as they are.

I could add a typealias for Order2 to keep the old name working. That would leave two names for one type, and the sibling mappers are renaming outright, so I will rename too. Callers that hold this mapper typed as Mapper<Order, OrderItem2.Order2> will need the same update; I still need to search the project for them. Since the mapper is in package app.mapper, the explicit import may now be redundant, but it does no harm. A test should map a sample Order and check that orderId, itemsText and logo come out as before.